The ProposalDialog injector is still tied to project-local wiring: an older app component type, a custom dialog view-model provider and an in-house debug null check. The other dialog and fragment injectors are moving to VelteroAppComponent and the standard AndroidX and Dagger pieces. ProposalDialog should follow them, so that all injectors share one contract and the older helpers can be retired.

Today ProposalDialogInjector takes an AppComponent2. It pulls the view-model factory from viewModelFactoryProvider and hands it, with the constructor's dialog, to DialogViewModelProvider. It casts the resulting ProposalDialogViewModel to ProposalDialogContract.ViewModel, runs DebugChecks.checkProvided on it and assigns it to the instance. The sibling injectors (TokenPay, SettingsAutoLock, PayOrderCreate, PayrollEmployerEmployeeDetails) are switching to VelteroAppComponent, so this one has to switch as well or it won't match the subcomponent wiring.

I keep the shape of inject and only swap the pieces. The constructor takes VelteroAppComponent. The factory gets an explicit cast to ViewModelFactory, probably because the new component's provider isn't typed that way; this still needs a check. AndroidX ViewModelProvider replaces DialogViewModelProvider, since it takes the same owner-plus-factory pair. Preconditions.checkNotNullFromProvides replaces the debug check.

I considered keeping the local wrappers, but that would leave this injector as the odd one out. Two things stay as they are. The view model is still scoped to the constructor's dialog, not the instance passed in, and a view model missing the contract still fails the cast with ClassCastException.

A test should inject a ProposalDialog and assert it receives a non-null ProposalDialogContract.ViewModel that comes from the dialog's ViewModelStore.